The tuner-string query in the tuning screen still goes through the old session API. It reads the session properties directly and uses the separate coroutine send methods for BR/EDR and GATT. The device and session API now has one accessor style and a single send call for both transports. This screen needs to use it so it stays consistent with the other feature queries and keeps compiling.

Right now TuningViewModel chooses the transport with isBtBusy(). When it is busy, it takes the V5BaseBrEdrSession from the brEdrSession property and calls syncSendCommandCoroutine. Otherwise it takes gattSession and calls syncSendGattCommandCoroutine. In both cases it sends a FeatureQueryCommand for the V5TunerString feature id and casts the first response entry. The same migration is happening in ToneShifterViewModel, PartyBandDebugActivity, TunerInstrumentViewModel and the other feature-query callers. There, session access moves to getBrEdrSession()/getGattSession() and sending moves to a single syncSendCommand. This file has to follow, or it breaks against the reshaped API.

I'm keeping the change mechanical. The null session still ends the launch early through return@launch. The `!!` on the feature-id lookup stays inside the try, so a missing id is still logged and gives null instead of crashing. The two id lookups also stay as they are: an enum scan by payloadClz on BR/EDR and v5ClzDevInfoFeatIDMap on GATT. The logging tags and the DebugLog/DebugLog2 split stay unchanged. I'm not merging the branches, even though they now call the same method name, because the session types and the error logging differ. A test should check three things: with isBtBusy true, the BR/EDR session is queried; otherwise GATT is queried; and a null session or a thrown exception leaves no tuner value.